The "more apps" cursor loaders in the list and grid screens leak their database cursors whenever reading a row throws. The exception is silently swallowed and the cursor is never closed. Every screen's more-apps loading should release its cursor on all paths, so repeated failures don't pile up open cursors.

In Listview_Main, the more-apps loader opens a Cursor with moreAppsDb.rawQuery inside a try block. It then walks the rows with getColumnIndex and getString, and calls apps.close() only at the end of the happy path. The catch block is empty. So if anything in between throws, such as a missing column or an adapter failure, close is skipped and the cursor stays open until it is finalized. The same shape appears in every Listview_* and Gridview_* loadMoreApps.

I'll move the rawQuery into a try-with-resources header and drop the explicit close, keeping the existing catch. That also covers the query itself failing, because nothing is assigned and nothing needs closing. A finally block would work too, but it would need a null check and a variable hoisted out of the try. Cursor is Closeable, so try-with-resources is the tidier fix, provided the project's language level supports it; I should confirm that. The early return when query is non-empty happens before the cursor opens, so it is unaffected.

I'll apply the same edit in all the sibling loaders. A test should force an exception mid-iteration and check that the cursor reports closed.